When a user opens the hospital picker on the department screen and picks a hospital, the screen should treat it as a new hospital only if it differs from the hospital saved for the user. Today the choice is compared against whichever hospital was last shown. As a result, the per-hospital caches get cleared, or kept, when they should not. The search screen also gets the wrong signal.

Right now onOptionsSelect sets isHospitalSelect by comparing options1 with count. count is the index in configInfoList of the hospital last shown. The flag decides whether departmentClick clears the per-hospital caches, and it is passed on to the search screen. Comparing against the last shown index is the wrong reference. The caches belong to the hospital stored in cacheInfo, not to whatever the picker happened to display. Say the user switches away and then back to their cached hospital. The flag then reads true, and caches that are still valid get wiped. The reverse case can also leave stale data in place.

So I'll compare configInfoList.get(options1).getHos_code() with cacheInfo.getHosCode() instead of using index arithmetic. Matching by hospital code is also sturdier than relying on positions in the list. I'll also update the comments on count and isHospitalSelect so they no longer describe the picker comparing against count. I still need to check that cacheInfo and its hos code are never null when the picker fires. A test should confirm two things. Picking the cached hospital gives false, even after switching away and back. Picking any other hospital gives true.